Our view models give `stateIn` a stop timeout for `SharingStarted.WhileSubscribed`, and each file hard-codes it: sometimes `5_000`, sometimes `5000`. The same magic number is scattered across the presence combook, school combook, account, parent list, pickupper, payment, missing punch, user update screens and others. Nothing ties these values together, so changing how long upstream flows survive after the UI stops collecting means hunting down every call site and risking some being missed. I want one shared, named value for this timeout that every view model uses, with no behaviour change today.

In the presence combook view model there are five `stateIn` calls. They cover the combined combook-and-settings state, a list, and three boolean states. Each one passes `SharingStarted.WhileSubscribed(5_000)` as a literal. The other view models do the same thing, written either `5_000` or `5000`. The value is identical everywhere, but it is duplicated, and nothing in the code says the copies are meant to stay equal. That is the whole problem. Nothing is broken at runtime. The risk is drift the first time someone tunes one screen.

I'll put a single constant, `FLOW_SUBSCRIPTION_TIMEOUT`, on `CommonValues` in `com.sytaria.hiyoko.family.ui.common` and reference it at every call site. Each file then needs an import of `CommonValues`. I'm choosing a shared constant over a helper extension such as a custom `stateIn` wrapper. The call sites differ in style: named arguments versus positional, and different initial values. A wrapper would touch more than needed. The constant keeps each `stateIn` call readable and unchanged apart from the argument. Whether `CommonValues` already exists or has to be created still needs a check. The constant's type must fit `WhileSubscribed`'s `stopTimeoutMillis` parameter, so it should be a `Long`. Its value should be 5000 so that no screen changes behaviour.

The edit is mechanical, so the main risk is missing a call site. I'll search the project for `WhileSubscribed(` and cover both spellings of the literal. Some view models probably sit outside the packages I've touched, so that search matters. A unit test could assert the constant's value to pin the current timing. Existing view model tests that advance virtual time across the unsubscribe window should keep passing unchanged. If any test hard-codes 5000, it might be better pointed at the constant too.